When a weekday type is built with an explicit time zone, the weekday it derives from a Date still comes from the default zone, not from the zone that was given. Near midnight this yields the wrong day of the week. The weekday should be computed in the configured zone, so that it agrees with the zone the type was created with.

Right now the Date branch of the conversion builds its calendar with Calendar.getInstance(inputLocale). That calendar takes the default zone, and the code comment even admits that the weekday is therefore taken in that zone and not in this type's zone. The constructor hands the zone to super(timeZone), but I don't want to lean on how DateType stores or exposes it, since I'd still need to check that. The simplest route is for WeekdayType to keep the zone it was given in its own field and to build the calendar with Calendar.getInstance(zone, inputLocale) when that field is set.

If no zone was specified, the field stays null and I keep the current Calendar.getInstance(inputLocale) path, so that case behaves as before. The Monday-first and minimal-days-of-4 settings stay as they are. The comment also has to be updated. A test should take an instant that falls on different weekdays in two zones, for example just past midnight UTC, and assert that the type built with the non-default zone reports that zone's weekday.